When a PaLM code request fails, whether from a network error, a non-success response or an unparseable reply, the loading indicator is changed from the callback thread. The user may be left without any message, and the loader may keep spinning. Every such failure should hide the loader and show the "Failed to load response" toast.

Right now PalmResponseCallback sets responseLoader to INVISIBLE directly inside onFailure, inside the non-2xx branch and inside the JSONException catch. These are network callback threads, so touching a view there is wrong. Only onFailure goes on to post d_2 kind 22 for the toast. The other two paths only log and hide the loader, so the user gets no message. The non-2xx log also calls response.body.toString(). That prints an object reference rather than the error body, so I switch it to string(), which reads the body and probably releases it too.

I don't want to sprinkle extra runOnUiThread lambdas around. Instead I move the loader hiding into d_2 kinds 22 and 23, next to the toast, so each failure path does a single post and the view is only touched on the UI thread. OpenAiResponseCallback gets the same treatment, and its non-2xx branch closes the body. Once nothing references View in these callbacks, the View import can go. A test should pin down that a non-2xx reply and a malformed JSON reply both end with the loader INVISIBLE after the main looper idles, and that the toast is shown.